The medical insurance plan home DAO implementation, like the other DAOs it sits beside, returns an insert/delete result type called only `e`, and builds it from task classes with unclear names. That makes the persistence layer hard to read and to call correctly. Insert and deleteAll should return a clearly named, descriptive completable type matching the updated DAO interface. The write behaviour must stay the same.

Right now `insert` and `deleteAll` on `MedicalInsurancePlanDao_Impl` each create a task object, `MedicalInsurancePlanHomeInsertTask` or `MedicalInsurancePlanHomeDeleteAllTask`, and wrap it in `io.reactivex.rxjava3.internal.operators.completable.e`. That name says nothing about what the type does, and the task names do not show that each one is really a callable doing the work. The `MedicalInsurancePlanHomeDao` interface is switching to `CompletableFromCallable` for both methods, so this implementation has to match it or it will not compile. I rename the return type and the constructor call to `CompletableFromCallable`. I also rename the task classes to `InsertMedicalInsurancePlanHomeCallable` and `DeleteMedicalInsurancePlanHomeCallable`, which follows how `InsurancePlanAccumulatorDao_Impl` is being handled.

Returning the abstract `Completable` would be cleaner, but the interface and all the sibling DAOs declare the concrete type. I keep the concrete type so everything stays consistent. The renamed task classes must still be the callables that the `CompletableFromCallable` constructor accepts, and their files need the same rename. Any caller that refers to `e` also still needs a look. The interface's `getAll` now returns `Single<RalreVelWithAmount>` with no nullable element, so the implementation of that method probably needs checking as well. A test should check that nothing reaches the database until the completable is subscribed to. It should also check that subscribing then inserts the model or clears the table.